On the new-install screens, tapping the province, city or area rows sends an area-list request, and each reply is read against the level tapped most recently. If a user taps another level before a slow reply arrives, the reply can fill the wrong list or dialog. While a request is pending, the address rows should ignore taps, so every reply matches the level that asked for it.

Today onViewClicked sets i to 1, 2 or 3 for ll_province, ll_city or ll_area and then calls getProvinceCityArea, which sends mPresenter.getAreaList(provinceId, map). getAreaListSuccess switches on i, the current value and not the value at the time of the request. Two quick taps on different levels can therefore pair a province reply with the city level, for example. The simplest fix is to let only one address request be pending at a time. I considered tagging each request with its level and passing that through the presenter, but that changes the contract. A pending flag keeps the change inside this activity. I set it to true just before getAreaList, clear it in getAreaListSuccess and in closeProgressDialog, and return early in onViewClicked for the three address row ids while it is set.

Clearing it in closeProgressDialog matters because a failed request probably never reaches getAreaListSuccess. Without that, the rows would stay locked. I still need to check that the presenter calls closeProgressDialog on every error path. An empty or null reply also has to clear the flag, so the reset goes before the early return. Other taps, such as rl_project, bt_commit and bt_delete, must keep working. The same pattern applies to the DZ, JKLXJ and SXT activities. A test should check that a second address tap during a pending request sends nothing, and that taps work again after success, an empty reply or an error.